The app still points its web pages, share links and API calls at plain http addresses, even though the servers are meant to be reached over https. All these addresses should use https, including the coin guide and agreement pages, and the tests should expect them.

Across the app, server addresses are hardcoded string literals rather than built from one base, apart from the `HOST` constant in `ConnectionHelper`. I have to switch them one by one: `MeFragment`'s coin guide and score call, `ActActivity`, `RechargeActivity`'s pay and query endpoints, `InvitationAwardActivity`, `PostDetailActivity` and `CompanyTiebaActivity`. Routing everything through `HOST` would be tidier, but the literals point at several different hosts, so a scheme-only edit is the smaller and clearer step. `OLDHOST` stays on http. It serves the legacy service, which I am probably not moving right now, and that still needs a check.

`WebPagesTest` feeds `WebViewActivity` the same URLs that `MeFragment` and `RegisterActivity` pass. Its caller table has to carry the https forms so the test still matches what the callers send. The test should pin down that each page's title and exact https URL come through unchanged.